ShapeScheme declares its five slots, extraSmall through extraLarge, with a project-local CornerShape type. That type does not line up with the Compose foundation shape type that the rest of the theming code is moving to. Callers should get each slot as a Compose corner-based shape, so the scheme can be passed straight to Compose APIs without conversion.

Today ShapeScheme has five public final fields typed as CornerShape. The no-arg constructor fills them from StyleAliases.headingStyle, bodyStyle, captionStyle, labelStyle and overlineStyle, going through same-named locals. Because every instance takes the same alias values, two schemes built this way compare equal, and equals and hashCode use all five fields. The mismatch is only in the declared type: consumers want androidx.compose.foundation.shape.CornerBasedShape. The simplest fix is to retype the fields and the locals and import CornerBasedShape. I don't want to add a wrapper or an adapter, because that would duplicate state and make equality harder to reason about.

This only compiles if the StyleAliases fields are CornerBasedShape, or a subtype of it. I still need to check that, and probably retype them too. Any callers that read these fields as CornerShape need a look as well. The constructor's assignment order and the equality behaviour should stay unchanged. A test should confirm that two default-constructed schemes are equal, have matching hashCodes, and that each field is the expected StyleAliases instance.